NavigationHelper still calls ApplicationManager members under names that the application class is being reorganised away from: closeSession, setAdminUrls and setCardsRefreshRequired. Logout and card-refresh requests should go through the application's renamed entry points. The behaviour stays the same: logout ends the session and clears the admin links.

Today logout first checks isLoggedIn on the SessionManager. It then calls closeSession, replaces the admin URLs with an empty list through setAdminUrls, logs the outcome and shows the expired-session message. requestCardsRefresh flags the cards through setCardsRefreshRequired. ApplicationManager is being reworked. It now has a cardsOutdated field, the menu code reads the list through getAdminUrls, and SessionManager already calls setCardsOutdated. So NavigationHelper has to follow the new names. Otherwise it probably no longer compiles against the application class.

The change is a rename at the call sites only: closeSession becomes logout, setAdminUrls becomes loadAdminUrls, and setCardsRefreshRequired becomes setCardsOutdated. I still need to check that ApplicationManager.logout does what closeSession did. It must not call back into NavigationHelper.logout, or the two would recurse. A test should pin down three things. After logout, isLoggedIn is false and getAdminUrls returns an empty list. When nobody is logged in, logout does nothing. requestCardsRefresh marks the cards as outdated.